The DAO implementation for banners does not use Room's public API. It depends on classes with short, unclear names such as v, q, p, x and f_2. It also routes every query and column lookup through a helper on ComponentActivity, which ties the database layer to an activity class.

I want the DAO to use the actual Room and SupportSQLite types. Reads, inserts, updates and deletes must behave exactly as they do now. This matters because nobody can tell what the current code calls, and the database layer should not depend on UI-layer classes. The sibling DAOs need the same cleanup.

Today BannerDao_Impl holds its database as a field of type v. It builds an insertion adapter of type q, and its deletion and update adapters are of type p. Each adapter binds values through a statement of type f_2. In find and select, the query object comes from x.a(_sql, n). The cursor comes from ComponentActivity.c.a(__db, _statement, false, null), and each column index comes from another ComponentActivity.c.a(_cursor, "name") overload. The statement is released with _statement.c() in a finally block. The SQL strings, the bind order and the row mapping are all readable. The problem is that every framework touchpoint hides behind a name whose meaning is unclear, and the query helpers sit on an activity class from androidx.activity.

The roles are clear from how the code uses them. Therefore v is RoomDatabase and q is EntityInsertionAdapter. p serves both delete and update, so it is EntityDeletionOrUpdateAdapter. f_2 has bindLong and bindNull, so it is SupportSQLiteStatement. x has bindLong, a static factory taking a SQL string and an argument count, and a release method, so it is RoomSQLiteQuery with acquire and release. The two ComponentActivity.c.a overloads do the work of DBUtil.query and CursorUtil.getColumnIndexOrThrow. Because each replacement is a one-for-one rename with the same argument lists, the runtime behaviour should not change.

The garage DAO already suggests another route: keep the f.v package but give its classes descriptive names. I would rather not do that. It leaves a private copy of the Room API that nothing keeps in step with the real library, and the activity dependency stays. Importing androidx.room and androidx.sqlite.db directly lets the real library define the contract. The remaining f.v and f.x classes can then probably be deleted once nothing references them, but I need to check every DAO before removing them.

Some edge cases must keep working. find still reads only the first row and returns null when the id is missing. select still pre-sizes an ArrayList from getCount and returns an empty list, never null, for an empty table. The insertion adapter still uses REPLACE semantics. The update adapter still binds the id both as the first column and as the WHERE placeholder. The cursor and the query must still be released in finally even if a row read throws. Column lookup stays by name, so a missing column raises an error rather than silently reading the wrong index, and the reads do not depend on the column order of SELECT *.

The same treatment applies to the room, gift and garage DAOs. The gift DAO's z becomes SharedSQLiteStatement. The room DAO's f.v.c0.b maps to StringUtil, and the garage DAO already imports StringUtil under f.v.c0. Any other DAO implementations, and the database class that constructs them, probably still pass a v and need a look. The build also needs the Room runtime and sqlite artifacts declared directly. It should no longer lean on androidx.activity for database work, which I also need to verify.

A test should pin down behaviour, not types. Insert a banner and read it back with find, checking every field including nulls in the text columns. Calling find on an absent id should return null. select on an empty table should return an empty list. Inserting with an existing id should replace the row. Update and delete should match by id only. An in-memory Room database is enough for this, and the same cases should run for the other DAOs after their conversion.